Data binding for our list rows and pages does not work reliably. The binder mapper is keyed by a set of layout constants that are not the resource ids the inflater actually uses, so binding lookups miss. When that happens, rows and screens come up unbound or crash. The adapters also refer to layouts and drawables through their own holders instead of the real resource ids. Tag-based lookup of a layout id starts empty, so binding an already-inflated view finds nothing. Every one of the 28 binding layouts should resolve to its generated binding, whether it is found by layout id or by view tag.

Right now the static block in LayoutBinderMapper fills bindingLayoutIds by mapping each entry of LayoutRes (adapter_app through view_tab, 28 layouts) to its internal LAYOUT_ constant. The comment above the block spells out a risk. The map is keyed by the layout value, so if two LayoutRes values were equal, the later put would overwrite the earlier one and that layout's binding could never be built. What matters more is whether these keys match at all. When DataBindingUtil inflates or binds a view, it asks the mapper using the real resource id, R.layout.something. If LayoutRes values differ from those ids, every lookup in bindingLayoutIds misses and no binding is returned.

I think the cause is that the layout ids live in a separate holder instead of coming from the generated R class. I can't vouch for what LayoutRes holds or whether its values are even distinct. The one value I know the framework passes in is R.layout.x, so keying the array by R.layout makes the lookup key and the stored key the same by construction. That also settles the overwrite concern, because real resource ids for different layouts are distinct. I'm not adding a second remapping layer on top of LayoutRes, because that would still leave two sources of truth that can drift.

The same problem shows up in the reverse direction. LayoutIds.layoutIds in app.binding maps a view tag such as "layout/adapter_file_0" to a layout id. Its doc says it starts empty, so every lookup returns null. That is the path DataBindingUtil.bind uses for a row that was inflated without the binding utility, which is how the BaseDataBindingHolder adapters work. I'll fill it with all 28 tags, each pointing at its R.layout id, and size the map for 28. The mapper now imports app.binding.LayoutIds. Its tag-to-id method probably reads that map, but I still need to check that it does, and that the tag strings match what the layout files emit.

Other code depends on the old holders and has to move too. TypeSummaryAdapter, DataUsageAdapter, TipAdapter, CategoryAdapter and FileAdapter pass app.layout.LayoutIds values as layoutResId, and they need R.layout ids instead. FileAdapter also uses ImageResources for its icons, which become R.drawable.ic_audio, ic_doc, ic_apk, ic_option_sel and ic_option_nor. FileSelectionState is generic in the version these adapters build against, so each one names its type argument. FileAdapter uses File, which lets convert take a File directly and drop the cast. The selection members FileAdapter overrides are now named deleteSelected and clearSelection, so its overrides need those names. TipDialog needs BaseBindingActivity<*>. Any other users of LayoutRes, LayoutIds-as-constants or ImageResources still need a check so nothing keeps the old values.

The edge cases come from the rows. The first is a row bound through a holder whose binding is another type. FileAdapter already handles that by returning early on a failed cast, and that behaviour stays. The second is a layout missing from either map, which would quietly produce a null binding. The third is a typo in a tag string, because the string keys are hand-written and nothing checks them at compile time.

A test should check that, for each of the 28 layouts, the mapper turns R.layout.x into a non-null binding of the expected class. It should also check that bindingLayoutIds holds 28 distinct keys, so no entry was overwritten. For LayoutIds, each "layout/<name>_0" tag should return the matching R.layout id, and an unknown tag should still return null. An adapter-level check would also help: inflate an adapter_file row, bind it, and confirm that dataBinding is populated.